In the user info window's diamond-count popup, the confirm button ignores the allowed range. It sends whatever number is typed, even when it is below the minimum or above the maximum. Input that does not parse, such as a value too large for an int, can crash the app. The keyboard "done" action already keeps the value within range. The button should behave the same way and should never crash on odd input.

Right now the confirm button only checks that et_account is not empty. It then runs Integer.parseInt on the raw text and passes that number straight to accountInterface.onClickBt1. The editor-action listener first checks TextUtil.isNumeric and then clamps inclusively: num <= min becomes min, and num >= max becomes max. The button skips that clamp, so an out-of-range price gets through whenever the user taps the button instead of pressing done. Both paths also use Integer.parseInt. That throws on non-numeric text, and probably also on a digit string too long for an int, which isNumeric may accept.

I will add the same inclusive clamp to the button handler and switch both paths to the project's SysUtils.parseInt helper. I assume it returns a fallback on bad input rather than throwing, but I still need to confirm what that fallback is. If it is 0 and min is not negative, the clamp turns it into min, which is an acceptable result. Duplicating the clamp is a small cost compared with restructuring the listeners. A test should check that 5, 150 and 50 give 10, 100 and 50 when min is 10 and max is 100, through the button as well as through the editor action. It should also check that an overlong number no longer crashes either path.